In the home screen's horizontal product strip, item spacing goes wrong after scrolling: cards other than the last one sometimes pick up the trailing right padding. Also, tapping a product can crash the app when the adapter was built with a non-Activity context. Spacing should stay consistent, and opening either detail page (group-buy or regular) should always work.

In onBindViewHolder, the last item of datas gets right padding of MyApplication.dp_10 on linearLayout_item so it doesn't sit flush against the edge. Nothing resets that padding for any other position. RecyclerView recycles holders, so a view that once showed the last item keeps its extra padding when it is rebound to an earlier position. The fix is an explicit else that sets the padding back to zero. I could compute the padding in one expression instead, but a plain else keeps the existing structure readable. The reset uses 0 on all sides, which is probably the layout's default. That needs a check, because if the XML sets non-zero padding, zero would change it.

In the click handler, both branches call mContext.startActivity, one for DetailsPinTuanActivity and one for DetailsActivity. If mContext is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag only when mContext is not an Activity, which leaves normal back-stack behaviour alone in the usual case. A test should bind the last position, then rebind that same holder to an earlier position and assert zero right padding. It should also start both detail intents from an application context without a crash.